In the database class, the insert methods for Op1 and Op11 rows are named insertop1 and insertop11. That breaks the capitalized style of insertIdentificare and standard Java camelCase. The names should follow the same convention so the API reads consistently for callers.

The database access class exposes insertIdentificare alongside insertop1 and insertop11. Each of the latter two sets a type string ("op1" or "op11"), registers an out parameter, calls the stored procedure, and on any Throwable returns establishResults with code 4. The logic is fine. Only the method names are off: the type name is lowercased where the neighbouring method and Java camelCase would capitalize it. I am renaming them to insertOp1 and insertOp11 and updating the trailing end-of-method comments so they don't drift from the real names.

The behaviour stays untouched, including the lowercase type strings passed to establishResults, since those are data rather than identifiers. A rename is a compile-breaking change for callers. In ValidatorImpl, the calls that write the parent op1 row and then loop over _LOp11 have to switch to the new names. Any other callers, which probably exist in tests or other validators, still need a search. A successful compile is the real check. Beyond that, a test writing one op1 with its op11 children should behave exactly as before.